The hot-splash ad test hand-creates one particular lifecycle content provider, while the launch harness creates no providers at all. As a result, the app under Robolectric starts without the providers its manifest declares, and anything they initialise is missing. Both the test and the harness should come up with every manifest provider, the way Android starts an app.

The foreground test in AdsTest calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer alone. That is needed because Robolectric does not create the manifest's content providers, and the app probably relies on process lifecycle callbacks to notice that it has returned to the foreground. Hard-coding one class is brittle, though. Any other provider the manifest declares, such as an SDK or cache initialiser, is still never created, and the test is tied to a particular androidx class name. StartApp, the launch harness, has the same gap.

My plan is to add one static helper on StartApp. It reads the package info with GET_PROVIDERS and sets up every declared provider by its class name and authority. StartApp calls it after the Application exists and before the launcher activity starts, and AdsTest calls it in place of the hand-made setup, which also lets me drop that import. Passing the authority matters, so lookups by authority resolve. One thing I have not checked is that every listed provider class can be loaded in the test classpath. The test should still show the hot splash appearing after the app goes to the background and comes back.